The table editor panel's setters carry numbered names: setModelId2 and setUpdateMode2. Callers like the cost dialog for illness and accident deductions have to use these names, and they are awkward and say nothing about intent. I want this dialog to configure its cost table through readable names, setModelIdentifier for the model id and setUpdateMode for the update mode. The dialog should behave exactly as before. Every category should still bind to its own "Tabelle" model, and the totals field should be set the same way.

At present the dialog's getTable lazily builds a TableEditorPanel named "KostenTable" and calls setUpdateMode2(3) on it. The setup branch then takes one of five cost categories: Selbstbehalt, Heim, Zahnarzt, Uebrige or Dritte. Each branch sets a title and costKey, binds the table with setModelId2(costKey + "Tabelle"), and points the total field at costKey + "Tot". The numbered names give the reader no clue what the methods are for. TableEditorPanel now offers plain-named variants. setModelIdentifier and setUpdateMode each just forward to setModelId2 and setUpdateMode2, so switching to them changes readability only.

I could keep the old calls, because setModelId2 and setUpdateMode2 still exist and still do the work. That defeats the purpose, though, since this dialog would stay on the names we are moving away from. There are several aliases to pick from. I use setModelIdentifier and setUpdateMode, which matches the sibling FormDialog classes such as AbzugKrankheitUnfallAndere. The FormMainPanel variant with the same class name uses setTableModelId and setTableUpdateMode instead. Both routes end in the same table calls.

All five branches have to switch together so the dialog doesn't mix naming styles. The update mode stays 3, and the model id strings stay costKey plus "Tabelle". The total field's setModelId is a different component and I leave it as it is. A test should open the dialog for each category and check three things: the inner table's model id equals the expected "…Tabelle" key, the update mode is 3, and the total field is bound to the matching "…Tot" key.